Running an instruction set has three problems. A downloaded archive whose checksum doesn't match the author's value is only logged, and run returns without error, so callers think it succeeded. An instruction set with no download section fails on a null, and its install steps never run. Loading also leaves a temporary file behind. Run should fail loudly on a bad checksum, install download-free sets, and clean up after itself.

Right now `run` reads `instructions.getDownloadInstruction().getArchive()` with no guard, so a set without a download instruction throws a NullPointerException. Even when the archive name is null or empty, the `archive != null && !archive.isEmpty()` branch is skipped and no install runs. On a checksum mismatch the code logs the computed and author checksums and just falls out, so the caller can't tell this apart from success. I'll guard the null download instruction and treat a missing or empty archive as "nothing to verify". In that case I log "Starting Install Process ... " and call `installFromFolder` directly. On a mismatch I throw an IOException with the same message that is already logged, which fits the method's existing IOException path better than a new exception type. In `load`, the temp file is parsed by `unmarshal` and then left on disk, so I delete it once it has been read.

The tests should pin down three things. A wrong checksum throws with that exact message and never logs the install start. The install folder stays empty. A set with no download info still runs its installer, for example by touching a marker file.